The home screen activity no longer builds against the reworked shared helpers and base classes. The display, JSON, side menu, base activity and app-state APIs it calls have been renamed or moved, and the sibling screens are already being migrated. Bring the home activity in line so the app compiles again.

Fix the side-menu inconsistencies while doing it. Logged-in users who launch the app never see the Coupon entry. The Account entry carries a different tag after login than at startup. The banner fallback path writes the cached inner banner into the outer banner slot. Menu behaviour and the banner should be the same whether the user logs in during the session or was already logged in.

Right now the activity calls the old helper surface. It uses `DisplayUtil.dpToPx` for the sliding menu's shadow width and behind offset, and `JsonHelper.getJSONObject`, `getObjectList` and `parse` when reading the version, statistic and banner responses. On the menu it calls `addItem`, `updateItem`, `addSeparator`, `addFooterItem` and `setBanner`, plus the `HomeMenu.OnTabSelectedListener` interface. It reaches app state through `VimiAppImpl.getInstance()`, overrides `onRelease`, and shows progress with `showLoading`/`hideLoading`. The neighbouring screens (the case list, the customized case editor, the home fragment) are moving to `in.alvonix.util.DensityUtils.dpToPixelsInt`, `parseJson`, `showProgress`/`hideProgress` and similar, so this file has to follow the same names or the build breaks.

The renames are mechanical. I map each call to its counterpart and keep the arguments: 15 and 100 dp for the menu, the same JSON keys, the same tab tags. The base-class cleanup hook becomes `onCleanup`, which still only unregisters `loginReceiver`. The loader's start, cancel and deliver paths switch to `showProgress`/`hideProgress` with the same "updating" string. All app-state access (`setSlideView`, `cart_count`, `draft_count`, `updateLocal`, `refreshView`, `updateAllFromNetwork`) goes through `getUserStatistic()`. I'm not adding a local wrapper to keep the old names alive, because the other screens are already calling the new ones directly and a shim would only postpone the migration.

A few behaviours are actually wrong, and I want to fix them in the same pass.

In `initMenuItems`, the logged-in branch builds Paying, Order and Account but no Coupon entry. `addUserMenuItems`, which runs after a login, does try to show Coupon. So a user who starts the app already logged in never sees it. I'll append the coupon `TabItem` to the logged-in branch.

`addUserMenuItems` tags the account fragment "account", while `initMenuItems` uses "home" for the same fragment. The tag should match so the selection logic keyed on tags behaves the same either way. Since there is no "coupon" placeholder to update in the logged-out menu, Coupon is now added there rather than updated.

The banner `onFailed` path reads `AppPrefs.getInnerBanner()` and then writes it through `setOuterBanner`, which looks like a slip. It should stay on the inner banner key.

The update dialog opens the link with `HomeActivity.this` rather than the application context. An activity context is the natural one for starting another screen from a dialog.

Edge cases I want to keep in mind. `addUserMenuItems` now appends Coupon instead of updating a slot, so I still need to check whether it can run more than once per menu lifetime, for example from repeated login broadcasts. If it can, the entry would be duplicated.

The banner fallback still needs both `images` and `urls` to be non-empty before calling `showBanner`. A cached banner that is present but malformed therefore just does nothing, which is unchanged.

The `tag.equals("main")` branch in the tab listener is untouched. Only the listener interface name changes.

Other code also needs a look. Anything else that implements or references `HomeMenu.OnTabSelectedListener`, `onRelease`, `DisplayUtil` or `VimiAppImpl.getInstance()` probably needs the same treatment. I should also confirm that `HomeMenu.addBanner` really takes the place of the old separator between the draft and cart groups.

For tests, I'd want to pin down the following:
- A cold start while logged in produces a menu containing the coupon tab.
- After a login broadcast, the account tab carries the "home" tag and no duplicate coupon appears.
- When the banner request fails with a cached inner banner, the menu shows the cached image and URL, and only the inner banner preference is written.
- The project compiles with `DisplayUtil` gone.